The subscription detail dialog only protects part of its binding against a missing subscription model. When the model has not been set, the name, days, rides, routes, expiry, terms, cost and proceed-button setup are skipped, but the view-only section that follows (hiding the purchase button, showing usage count) still runs. The whole method should do nothing when there is no model, and it should read more simply.

Right now bindSubscriptionDetails wraps only its first half in a check on this::subscriptionModel.isInitialized. That half sets the text views from the model, formats the expiry date through DateUtils, renders the terms with Html.fromHtml, builds the cost string from the currency symbol and amount, and wires btProceed to showPaymentOptions. The view-only block after it sits outside the check, so it runs whether or not the model exists. That block hides the purchase button and shows how many times the subscription was used, so it probably reads from subscriptionModel too. On an uninitialized lateinit that would throw, so I still need to check what it touches.

I'll turn the check into an early return at the top and un-nest the body. That covers the view-only section with the same guard and removes one level of indentation. I could add a second isInitialized check around the view-only block, but a single guard is clearer and keeps future additions covered. The behavior change is intended: with no model, btProceed keeps whatever visibility the layout gives it. Every binding statement stays the same. A test should open the fragment without a model and confirm nothing throws. It should also confirm that with a model, the fields and view-only handling come out as before.